The bind-account flow has two problems. When the registration request fails with an I/O error, a missing file or a bad URL, nothing happens: the progress dialog keeps spinning and the login-center listener is never called. If handling the server response throws, the dialog also stays up and the caller still gets no answer. Separately, the stored-account checks open database cursors that are never closed. The wanted outcome is that every failure stops the progress dialog and reports back to the listener with a distinct code, and that no account cursor is left open.

In the bind screen's back handler, `TalsaRen.db.select_lemonaccount()` is called once in the `if` and again in the `else if`. Each call returns a fresh `Cursor`, and neither is ever closed. The same pattern appears after a successful registration, where `select_lemonaccountTwice().getCount()` decides between insert and update. Every time someone presses back or registers, up to two cursors leak. I query once, keep the `Cursor` in a local, branch on its count, and close it afterwards. I keep the `if`/`else if` shape as it is, so the only behavioural change is fewer queries and a closed cursor. The forgot-password screens, the login screen and the twice-table update share this pattern, so they get the same treatment.

The bigger issue is the request callbacks. `onIOException`, `onFileNotFoundException` and `onMalformedURLException` all have empty bodies. The progress dialog started before the request is never stopped, and `lemonloginCenterListener` never hears anything. A caller waiting on `onComplete("login", …)` hangs with a spinner on screen. Each of these now calls `TalsaRenProgressDialogUtil.getInstance().stopProgressDialog()` and then reports with a distinct negative code: -2 for IO, -3 for file-not-found and -4 for a malformed URL, passing `ex.getMessage()`. This lets callers tell the failures apart.

The outer `catch` in `onComplete` only calls `TalsaRenExceptionUtil.handle(e)`. Anything thrown while handling the response also leaves the dialog up and the listener silent. I stop the dialog there and forward the server's own `code`, `message` and `data`, so the caller gets whatever the server said rather than an invented code. The inner JSON-parse catch already stops the dialog, and I leave it as it is.

The user-agreement loader has the same empty network callbacks, and its JSON failure path never notifies the listener. It should report -2, -3 and -4 the same way, plus -1 on a parse failure. It should also store agreement before notifying, so a listener that reads the preference sees true.

Tests should cover three cases. A forced rejected registration must produce exactly one `login` callback and leave the latest dialog not showing. Stopping the server and submitting again must yield "login -2" with the dialog dismissed. An unreachable user-agreement request must produce -2.